The dialog fragments and click listeners carry small readability problems. Some comments point to a method named r() that does not exist in the code; the real call is getTargetFragment(). Single-use local variables hold button values and resource IDs that read more clearly inline. Clean these up without changing behaviour.

In SmsDialogFragment, onCreateDialog stores the Yes value in a final local, seleccion, set to 1. It passes that local to ProgramCancelListener, while the No button passes a literal 0. That asymmetry is confusing, so I pass 1 directly to match the 0. The existing comment already says Yes passes 1 and No passes 0.

In onCreate, the comment warns about the object returned by r(). The code actually casts getTargetFragment() to ActivityResultListener, so the comment should name that method. The cast and its ClassCastException risk stay exactly as they are; only the wording changes.

The same cleanup applies elsewhere. DeviceSearchDialogFragment has the same r() comment and a Bundle named g that becomes args. AboutClickListener inlines its resource locals.

Nothing here changes runtime behaviour. Any test only needs to confirm that the Yes and No buttons still pass 1 and 0. Other dialogs probably deserve a look for the same stale comment.